Several local variables, parameters and path variables in the CGRateS integration code have misleading, inconsistently cased or misspelled names. Some are capitalised like types. One holds the answer time but is named for the setup time. A constant upper bound of 23 is called the current hour. The tenant info endpoint calls a tenant id a job id. A parameter is named after the stream operation that produced it. These names make the code harder to read and review. The names should describe what the values are and follow normal Java lowerCamelCase, with no change in behaviour, API payloads or endpoint URLs.

Most of this is naming, but some of the current names actively mislead. In `CgRatesService`, the results of the CGRateS calls go into locals such as `SetRouteProfileResult`, `RemoveTPChargerResult`, `RemoveTPResourceResult` and `RemoveTPRouteProfileResult`. Those are capitalised like class names, which breaks Java convention and makes them look like type references at a glance. In the tariff-plan load method the options map is `APIOpts` and the call result is just `string`, which says nothing about what it holds.

The hourly statistics code is worse. It reads `cdr.get("AnswerTime")` into a variable called `setupTime`. Anyone reading it would assume the grouping is by setup time, when it is really by answer time. The loop bound `currentHour` is hard-coded to 23, so it is not the current hour at all. It is the last hour of the day, and the comment already says the result always has 24 points, 00:00 to 23:00. I want to rename both to say what they are. I am not touching the logic: the substring of characters 11 and 12, the "HH:00" key format, the null check, and the fact that a short timestamp throws all stay exactly as they are.

The classes that change with it have the same kind of problems. In `CGController`, the GetCost response is a raw `HashMap` named `hashMap`. It should be named for the cost result it carries. The md5 comparison variable `mded5Hex` is a typo. The empty `invoke` override takes an `AccountVo` but names it `sipVo`. In `TpAccountActionService` and its implementation, the batch-save parameter is `collect`. In the implementation it sits right beside `.collect(Collectors.toSet())` and `.collect(Collectors.toList())` calls, which makes the stream pipeline confusing to read. The interface and the implementation should use the same new parameter name. In `TenantController`, the info endpoint's path template, `@PathVariable` and local all say `jobId`, probably left over from a copied scheduler controller, but it looks up a tenant by id.

I could leave the comments to explain the odd names, but a comment that contradicts the variable name is what caused the confusion in the first place. Renaming fixes it where the reader looks first. Extracting a named constant for 23 is also an option. A local with an honest name is enough, though, and keeps the change small.

The things that must not move are the strings sent over the wire and the URL shape. The map key "APIOpts" in `loadParams` stays as is, because CGRateS expects that exact key, and only the Java local changes. The log format strings keep their wording. The API method names passed to `callCgRatesApi` stay the same. For the tenant endpoint, renaming the template variable from `{jobId}` to `{id}` has to happen together with the `@PathVariable` value, or Spring will fail to bind the parameter. The URL a client calls, `/info/<number>`, stays identical because template variable names are not part of the request path. The anonymous `HashMap` initialisers that capture `tenant` are not affected.

Since behaviour should be unchanged, the tests should confirm that nothing moved. The hourly stats should still return 24 points keyed "00:00" through "23:00", counted from the hour in `AnswerTime`. A request to the tenant info path with a numeric id should still return that tenant. Saving a batch of account actions should still skip entries whose key already exists and should return true when nothing is new. The load call should still send "APIOpts" with `*caches` and `*scheduler` set to `*reload`.